The coupon redeem history screen is hard to read because several locals have throwaway or misleading names. In the filter callback the date-range label is just `s`, and the start and end timestamps are `tmpFrom` and `tmpTo`. The header load-state adapter is called `loadStateAdapters`, plural, though it is one instance. In `getHistory` the value read from "key_counter_id" is called `sessionid`. I want these renamed so each name says what the value holds, matching the cleanup under way in the login, home, detail and dialog code. Behaviour must stay exactly the same: same label text, same request fields, same paging setup.

In the callback passed to the coupon filter dialog, the code builds three strings. The first is the "from to" label. The other two are the from date with " 00:00:00" appended and the to date with " 23:59:00" appended. It stores them in `var`s named `s`, `tmpFrom` and `tmpTo`. None of them is reassigned, and the names don't say which one becomes `binding.txtDate.text` and which ones go to `getHistory` as `startDate` and `endDate`. I'll make them `val`s called `dateRange`, `fromDateTime` and `toDateTime`. I'm leaving the odd spacing in `binding.txtDate.text =` and the string formats untouched. The point is naming, not reformatting, and the time suffixes define the query window.

In the RecyclerView setup, the footer gets an inline `CouponRedeemedHistoryLoadStateAdapter(adapter)` and the header uses a local named `loadStateAdapters`. The plural suggests it's shared by both. The comment above it explains that header and footer need separate instances, so `headerLoadStateAdapter` matches that intent. I could inline the header too, for symmetry. Keeping a named local and renaming it is the smaller change, though, and it keeps the header/footer split readable next to the comment.

In `getHistory`, `userid` and `sessionid` are read from "key_user_id" and "key_counter_id" and passed positionally into `CouponRedeemHistoryRequest.Request`. Calling the second one a session id is wrong, since it comes from the counter key. Renaming to `userId` and `counterId` fixes that. The argument order into the request stays exactly as is. I should still check the parameter names of `Request` to confirm the second position really is the counter field. If it isn't, that's a separate issue I shouldn't hide inside a rename.

The callback's third parameter is already named `ref` here. The dialog's lambda type is being renamed from `transectionId` to `reference`, and that doesn't affect call sites because lambda parameter names are local. All the edits stay inside function bodies, so nothing outside this class should need to change. For verification, the screen should behave identically. Picking both dates should show the same label and send the same start and end timestamps. Picking neither should fall back to the default range. Clearing the list with `PagingData.empty()` should still happen before each request. The header and footer load indicators should still appear independently.